The test suite is flaky and repeats itself. A transfer task can still be running when a test ends, so it acts on the next test's state. Dialog buttons get pressed the moment a dialog shows, which is earlier than a real user could react. Some tests wait on indirect signals and fixed sleeps. The terminal screen reader used to compare output is copied into individual tests that also need cell styles. Tests should be deterministic, independent of each other, and share one way to read the screen's text and styles.

In the shared test base, `endLink` stops `TrafTerm.connection` without checking whether a transfer is still in progress. A task left over from one test can therefore keep running into the next test and touch state that test has just reset. I want teardown to wait until `TransferState.transferInProgress` is false first. I give it a bounded limit of 5000 ms through the existing `waitFor`, so a stuck task fails with a clear message instead of hanging. `clickDialog` takes the latest `AlertDialog` and clicks it with no pause. I add a short idle of 100 ms before the click, so the app reaches the point a user would be at after reading the dialog before acting on the press.

`screen(TrafTerm)` builds an anonymous `Renderer` that collects only text. The terminal emulator test has its own copy of that renderer, which also records styles for three columns. I want a single helper that takes a `ScreenBuffer` and an `int[24][132]` style grid and fills each row's cells with the style of each run. The old overload then delegates to it with a scratch grid. That lets the emulator test drop its renderer and its `Canvas` import, compare against newline-joined rows, and read the styles at `styles[0][12..14]`.

Because the renderer now writes by x position, it has to be created per row so that it captures that row's array. The helper reads all 24 rows, and trailing blank lines are trimmed, so the expected string ends at "om". Around this change, the RMS firmware test can wait for the dialog itself instead of on `busy` plus a sleep. The SGR loop and the clock-script timing check also get tightened.